Bluetooth headset plug reporting can go wrong when a headset connects and then disconnects quickly. A connect is only reported after a delay. If the headset disconnects, or the Bluetooth adapter is turned off, before that delay runs out, the late connect still fires afterward. The app then believes a headset is plugged in when none is. Once connected and then gone, the state should reliably end as disconnected. Separately, the check for whether a media file has several audio tracks leaks its extractor whenever opening or reading the file throws.

In the bluetooth receiver, a headset STATE_CONNECTED posts a runnable to a fresh main-looper Handler with a 2000 ms delay. That runnable sends the connected notification and sets mBluetoothConnected. A STATE_DISCONNECTED, or an adapter STATE_OFF, calls nativeNotifyBluetoothPlug(0) immediately and clears the flag. Nothing ever cancels the pending runnable, so a disconnect inside the 2000 ms window is undone when the delayed connect runs. Because each connect builds its own anonymous Handler, there is no handle to cancel it with.

I'll keep one Handler on the main looper as a field and post the delayed connect through it. Both disconnect paths will call removeCallbacksAndMessages(null) before reporting the unplug. Passing null is acceptable here because this handler exists only for the delayed connect. Tracking the single Runnable instead would mean keeping it in a field as well, and it gains nothing. The receiver runs on the main thread and so does the handler, so the cancel and the post should not race. One edge case is several connects in a row before the delay expires. Each still posts its own runnable, and the connect path still does not clear earlier ones, so repeated connected notifications stay possible. A disconnect will now clear all of them. A test should connect, disconnect within the delay, and then check that no connected notification arrives and mBluetoothConnected stays false. It should repeat this with the adapter turned off.

In isMultiAudioTrackFile, release() is called only on the success path, so setDataSource or track queries that throw leave the MediaExtractor unreleased. I'll declare it outside the try block and release it in a finally block, with a null check for the case where construction itself fails. The return value does not change.